The home-screen menu handlers in the grade 8 and grade 9 main activities name every navigation intent with throwaway variables such as i2, iii, i3 and iiii. That makes the switch noisy and easy to misread. I want it tidied without changing where any menu item goes.

In MainEightActivity's menu switch, cases 1 to 3 each build an Intent into a local with an arbitrary name, then pass that local straight to startActivity on the next line. Case 1 opens PersonalScoresEightActivity, case 2 CheckScoreListActivity and case 3 OperateListActivity. None of the locals is used again, gets extras or has flags set. So the names add nothing, and inconsistent ones like iii invite confusion when adding cases. I could rename them sensibly, but since each intent is used once, passing new Intent(...) inline to startActivity is simpler and clearer.

MainActivity has the same pattern across many cases, so I tidy it the same way to keep the two screens consistent. Case 0 there uses an intent local I leave alone. The grade 8 comment about the different scores screen stays, and so does the exit case. Behavior doesn't change. A quick check that each grade 8 item still opens its target activity is enough.